MainActivity uses the bare literal 101 as the request code whenever it opens LoginActivity for a result: on first launch without an access token, when a bottom-bar tab is tapped while logged out, and on logout. It uses the same literal again in onActivityResult to recognise that result. Scattered magic numbers like this are easy to mistype or change in only one place, which would silently break the login round-trip. This fits a wider cleanup that is replacing hard-coded values across the app with shared named constants. Behaviour must stay exactly the same.

Right now MainActivity starts LoginActivity with startActivityForResult(intent, 101) from three places: the tab-click handler when ConfigManager's access token equals "", the startup check when StringUtils.stringIsEmpty(accessToken) is true, and logout(). onActivityResult then compares requestCode against 101 twice. With RESULT_OK it calls resetIsLogin() and reselects lastIndex. If the result is not OK and equals RESULT_CANCELED, it finishes the activity. The login flow only holds together if all five of these numbers match, and nothing in the code enforces that.

I'll point every one of them at a single named constant in the project's shared ConstantUtil class, which is where the intent action string for the JPush logout receiver is being moved too. That means adding the import in MainActivity and probably defining the constant there with the value 101, so nothing changes for any result already in flight. A private static final field in MainActivity would also work. But PersonalFragment, which is being cleaned up in the same pass, draws on that shared place, so putting the value in ConstantUtil keeps request codes and similar values together. It also lets any other caller of LoginActivity reuse it, and that should be checked separately.

The value has to stay 101. BaseFragmentActivity, or fragments hosted here, might dispatch codes of their own through onActivityResult, and that still needs a look for collisions. I'm deliberately leaving the branch logic alone, including the redundant resultCode != RESULT_OK check, because this is a pure rename. A test should show three things. Logging in successfully from a logged-out start restores the selected tab. Backing out of login finishes MainActivity. Logout followed by login returns to lastIndex.